The scene-select layout code is hard to follow because its locals have generic, numbered names such as imageControl, containerControl and buttonControl_4 through buttonControl_9. None of these names say which control they hold. To work out which button gets which position, you have to match each variable against the string passed to findControl. I want the locals to be named after the controls they look up, so the layout is readable at a glance and easier to adjust safely. The positions, alignment, visibility and activation must behave exactly as they do now.

Right now the layout method looks up the scenesHeader image and keeps it in a local called imageControl. If it is found, it hides it, sets alignment 12 and places it at (241, 105). It then looks up the episodeGroups container as containerControl. If that is present, it finds group_1 through group_6. Each one is cast to ButtonControl but held as an ImageLayer in buttonControl_4 through buttonControl_9, and each is moved to its fixed position, stepping down by 50 in y. Finally it activates the container and places it at (108, 421). The logic is fine. The trouble is purely the naming. The numeric suffixes start at 4 and don't line up with the group numbers, so buttonControl_4 is group_1 and buttonControl_9 is group_6. That off-by-three pattern invites mistakes when someone tweaks one group's coordinates.

The fix is to name each local after the control string it fetches: scenesHeader, episodeGroups, and group1 to group6. I'm dropping the underscore from the group names to fit normal Java local naming while keeping the number identical to the control ID. I could instead collapse the six group lookups into a loop over an array of coordinates. That would change the structure and mix a refactor into what should be a pure rename. The existing comment already documents the y step and the x variance, and the explicit per-group calls make each coordinate easy to find. So I'll keep the shape as it is and only rename.

A few things stay exactly as they are: the declared ImageLayer type with the ButtonControl cast, the null checks, the call order, the //$NON-NLS-1$ markers and every literal. The comments above each block already describe behaviour rather than variable names, so they need no edits. I need to make sure no new name shadows a field or another local later in the method. The scene-positioning section further down probably declares its own locals for scene_2, scene_3 and so on. I'll check that none of them are already called group1 or scenesHeader.

The sibling SceneMenuPage is getting the same kind of cleanup. There, scenes_1_9 is misleading because the container also receives scenes 10 to 18, and it is being renamed to sceneThumbnail. That file isn't mine to edit here. It does confirm the intent of naming locals after what they actually hold, and it's worth keeping my naming style consistent with it.

Since this is a rename of method-local variables, no behaviour should change. A test, if one exists for this layout, should pin down the observable results. It should check that scenesHeader ends up invisible with alignment 12 at (241, 105), and that group_1 to group_6 sit at (21,0), (17,50), (20,100), (0,150), (1,200) and (0,250). It should also check that episodeGroups is active at (108, 421), and that a missing header or container simply skips its block without throwing. Running that test before and after the rename should give identical results.